The property feedback screen builds its RoomInspectionProblem report with a different number of trailing empty arguments than the room feedback screen does. The report should be built with exactly the arguments the constructor expects, so property problems are recorded correctly and the code compiles.

Right now PropertyFeedbackActivity passes task, person, time, location, the problem type "2", remark and buildingName to RoomInspectionProblem. These are followed by a long run of empty strings. That run is one entry longer than the constructor's parameter list in its final form. RoomFeedbackActivity has the opposite mismatch: it is one empty string short. Because every trailing value is the same empty string, nothing changes meaning when I drop one from the end here. The positional fields that carry data stay where they are. That means "2" in the problem-type slot, the blank second-type slot, remark in its slot, and buildingName. The plain beginTime, endTime, province and city also stay as they are.

I am only trimming one trailing argument, not reshaping the call. I am not moving to a builder or named setters. The other call sites probably still need a look against the constructor's signature. A test should build the report from this screen and check that toJsonString puts "2", remark and buildingName in the expected fields. It should also check that the unused fields come out empty.